The VE results dialog needs to write the cells the user picks through the running auto-tune session. Before its first write it should back up the session's VE table, once per session. Stepping back through the session's snapshots should also refresh whatever view is showing the values. Without this, results-dialog writes bypass the session's normal table write path, and undo leaves the screen stale.

Right now `startWrite` takes a `PacketField` and calls `MemoryBlockReader.validateAndWrite` directly, working out the page from `field.unusedInt` via `EcuConfig.pageCode`. That is a second write route next to `writeBlocks`, the session's path for writing a table's blocks. The tune path in `TaskDispatcher` now hands over `table.setting` as a `TableSetting`, not a `PacketField`. So I'm changing `startWrite` to take a `TableSetting` and simply forward field, mode, blocks and callback to `writeBlocks`, rather than keep the separate validate-and-write code. Any other callers of `startWrite` that still pass a `PacketField` need a look and an update.

The session also needs a flag saying the VE table was already backed up before a results-dialog write. I'm putting it next to `confirmed`; it starts false for each new session, and the dialog side probably sets it. For undo, `revertTo` only restores the values. I'm adding a small wrapper that calls `revertTo(index)` and then runs a caller's `Runnable` so the dialog can redraw, tolerating a null runnable.

Tests should pin down that `startWrite` reaches `writeBlocks` with the same arguments. They should also check that the wrapper reverts before running the callback, that a null callback is a no-op, and that a fresh session has the backup flag unset.